The outside-US search test skips the user's path. It opens the global search screen straight through the navigation graph and calls the fragment's submitSearch method with a hard-coded search source. So it never shows that a shopper outside the US who types into the explore tab's search bar and presses Enter lands on the store search results. The test should walk that real route instead: explore tab, search button, type the query, submit. Then it should still check that the results list products p4 and p5 first.

Today SearchOutsideUsTest starts the main activity and switches the country to the United Kingdom through LocalUserPreferencesRepository. It waits until observeEnabled reports false. Then it jumps to R.id.global_search_fragment with an empty Bundle and calls submitSearch("cobalt", SDataSearchSource.SEARCH_BAR) on the GlobalSearchFragment. That call bypasses both the explore tab's search button and the search bar's own input handling. A broken button, or a search bar that ignores Enter, would still leave this test green.

The shared support code is gaining helpers that drive the UI the way a user does: openSearch on the activity, and submit on the search bar. The sibling search tests (entry, results, feedback) are moving to them at the same time. I'll use the same pair here, so the country-specific test exercises the same route as the others. I could keep calling submitSearch directly since it's public, but that is exactly the shortcut that hides regressions. Once the test no longer uses them, the imports of Bundle, R, SDataSearchSource, GlobalSearchFragment and support.open become unused.

The country setup stays before the search. The enabled flag has to settle before the query goes out, or the wrong search action could be taken. Everything after submitting stays as it is. The test still waits for GlobalSearchResultsFragment to be the nav host's primary navigation fragment, waits with the 200 budget for a non-empty adapter, and asserts p4 then p5. The doc comment should say the query comes from the explore tab's search bar.